The price-subscription card composable, BraraRiaItemContent, still sizes its padding and gaps with the old semantic spacing tokens: Spacing.small, Spacing.medium, Spacing.xSmall and Spacing.iconGap. Other code is moving to spacing tokens named by their purpose and size, so padding and spacer sizes should be named separately, and this card should follow. The card should look exactly as it does now. The inline comments that quote spacing names need to match the tokens the code actually uses.

Right now the row around the card's text column uses Spacing.small for its start, top and bottom padding, and 0.dp at the end. The column inside adds Spacing.medium of vertical padding. There is a Spacing.xSmall spacer between the title and the description, a Spacing.medium spacer before the clickable action text, and a Spacing.iconGap spacer that keeps the text away from the image. The names only say "small" and "medium", so a reader cannot tell the actual sizes, and they do not separate padding from gaps.

I am switching to tokens that carry both the purpose and the size. Padding uses padding8 and padding16. Spacers use space4, space16 and space8. I am going by the naming only: the old token values are not visible here, so before mapping I need to check that padding8 equals small, padding16 and space16 equal medium, space4 equals xSmall, and space8 equals iconGap.

I could keep the old aliases and point them at the new tokens, but other code appears to be moving to the new API. Keeping the aliases would leave two vocabularies in place. The two comments have to change with the code. One explains that the text sits the row padding plus the column padding from the card edges. The other explains the minimum gap before the image when SpaceBetween leaves no room. A screenshot or layout test should confirm that the padding, the spacers and the text-to-image gap are unchanged.